The logout test in SessionTest assumes "live/autologin" has been hit exactly once by the time the app restarts at StartActivity. That is only true if nothing earlier in the run calls it. The test should check that logging out triggers no new auto-login, whatever came before.

Right now the test does several things in order. It records how many "q100/qidong" boots the backend has seen. It confirms the logout dialog and waits for StartActivity. It waits until the boot count goes up. Then it asserts that Screens.count for "live/autologin" equals 1. That literal 1 mixes two claims: how many auto-logins happened during setup, and whether the restart did another one. If setup, a shared backend, or startup timing ever produces a different count, the test fails even though logout behaves correctly. The test is probably also flaky for that reason.

The fix is to snapshot the autologin count just before clicking "确认", next to the existing boots snapshot. After the restart, I assert the count is unchanged. This tests exactly what the comment says: the start screen asks for no auto-login. Waiting on the qidong count first still matters. Without it, an equality check could pass before the restart has even happened. I'm not tying the test to a fixed setup count; the baseline is captured instead.

PkTest has a similar race. It needs to wait for the PKLinkFragment to go away at the same time as the control fragment appears, rather than checking afterward.